Loading a user's content can fail with a NullPointerException at the end. The trace summary that reports how many activities, blogs, bookmarks, files, forums and wikis were loaded calls size() on each list, and any of those lists may be null. A successful load then ends up in the error path as "Could not load content of user". The summary should treat a missing list as zero, and it should not cost anything when trace logging is off.

Right now the closing log.trace call in the load method builds its message by calling ret.getActivities().size() and the same for blogs, bookmarks, files, forums and wikis. If any getter returns null, for example because a service returned nothing or failed, the message fails with a NullPointerException. The surrounding catch(Exception) then logs it as a content-load error, even though the data itself was loaded. The string is also built on every call, whether trace is enabled or not.

I'll add a small static helper next to the existing helper methods. It returns 0 for a null list and size() otherwise. The six counts will go through it, and the call will sit behind log.isTraceEnabled(). I'm not changing the getters to return empty lists, because other code may depend on null meaning "not loaded". The log line is the only thing at fault here. A test should give a result with some null lists, enable trace, and assert that no error is logged and the missing lists show as 0. With trace disabled, nothing should be formatted.